The generated JSON adapters build their parameterized list types through an unclear helper, `b_2.a`, that comes from an odd `a.a.a.a` package. I want them to build those types with Moshi's standard public API so that the adapters are readable and easy to maintain. Parsing of the `errors` list must not change.

Right now `RegisterUserResponseJsonAdapter` asks `moshi.adapter` for its `errors` adapter with a type built by `b_2.a(List::class.java, AISError::class.java)`. The intent is plainly a `List<AISError>` parameterized type. Still, the name `b_2.a` says nothing, and the import from `a.a.a.a` ties this adapter to a helper whose contract is unclear. Moshi already provides `Types.newParameterizedType` for exactly this purpose. I'll import `com.squareup.moshi.Types` and call that instead, keeping the same raw type and element type, the empty annotation set, and the "errors" property name. I don't want a local wrapper around the helper, since that would just rename the unclear call.

Another of the generated adapters has the same problem. The SDK versions adapter uses the helper for both its string list and its error list, so it gets the same fix. Some other adapters get explicit type arguments on `moshi.adapter`, which probably keeps type inference stable. I still need to check that `Types` resolves against the Moshi classes this module actually uses, since `JsonAdapter` and its siblings come from `app.codec`. A test should deserialize a response with an `errors` array and also one where it is null, and confirm that both give the same result as before.